The app's cache folders are nested. CacheManager's cache folder is the whole cache directory, so the image cache and the temp, crop, compressed and download folders all sit inside it. Clearing the cache then cannot size or clear them apart. Each should be its own folder.

Today getDir in CacheDirManager builds its named folder under CacheManager.getInstance().getCacheFolder(), and that returns the app's cache directory itself. So every named folder, and the image folder too, sits inside CacheManager's folder. Any size or clear on that folder also covers the others, and the three can never be counted apart. CacheManager's own folder is moving to a "cache" subfolder, and its image folder is moving beside it. If getDir kept asking CacheManager, its folders would end up nested under that new subfolder, which is the same problem again. So I resolve them straight against the context's getCacheDir(). I get the context from TeamVipDaoImpl.getContext(), whose name is unclear but which supplies an application context. This also drops this class's import of CacheManager.

getDir still calls mkdirs(), so a missing folder is still created. Files left in the old locations probably stay behind, and that still needs a look. PhotoRequest appends names to getCacheFolder(), which now ends in a separator. A test should pin down that getDir returns a folder directly under the cache directory, that the folder exists afterwards, and that it is not inside getCacheFolder().